Right now any player can run the persecutory_ideation follow and unfollow commands and change how mobs behave. Only operators should be able to use them, because they override mob AI across the world. The comment on the stored ForceFollow state also needs to say when a false value goes away.

The dispatcher registers a "persecutory_ideation" literal with "follow" and "unfollow" subcommands. Both take an entity selector and write true or false into each Mob's persistent data under "ForceFollow". Nothing gates the root node, so any command source can run it. I am adding a requires check on the root literal using the source permission-level method, m_6761_, with level 2, the usual operator tier. Putting it on the root covers both subcommands at once, instead of repeating it on each branch. It also hides the command from suggestions for players below level 2. A test should confirm that a level-0 player gets rejected and that a level-2 source still sets the tag on the selected mobs.

The comment in the loop currently says the tag lasts until another command overwrites it. The other files changing alongside this one probably make a random ("chance") start remove the tag when it is false. That code still needs a look, and the comment should name that second way the value goes away.